The search screen's clear-button field is named `search_clear`, in snake_case, while the other bound views use camelCase. The pay screen's `pay_enter` button is bound to a field called `masterDetailEnter`, which says nothing about what it does. Rename both so the names follow the project's convention and match their views.

In MainSearchActivity, `@BindView(R.id.iv_search_close)` binds an ImageView named `search_clear`. The text-change handler uses it to switch the x icon between VISIBLE and INVISIBLE. Its neighbours, `cancelSearch`, `editText` and `myFlexboxLayout`, are camelCase, so `search_clear` is the odd one out. The view binder assigns `target.search_clear` in bind, puts the same name in the finder's error strings, and nulls it in unbind. Renaming the field alone would break compilation. The field and every reference have to change together, including the error-message text, so a missing-view failure still names the real field.

The pay screen has the same kind of problem. `R.id.pay_enter` is bound to `masterDetailEnter`, and `payEnter` follows the id and the click-listener variable. The activity's own uses of that field probably need updating too. I still need to check what else references these fields. I'm only renaming and not changing ids or behaviour, so the check is that the build succeeds and both screens behave as before: the clear icon appears only when the search text is non-empty after trimming.